The New Assembly dialog has two bugs. It fails with a null pointer error when no personal library category exists. It also reports OK when the user backs out because of manufacture constraint warnings. The dialog should open normally without a personal library, and an aborted confirmation should count as a cancel so callers do not continue creating the assembly.

When the dialog builds its list of available entries, it takes the personal category from the tree root and passes that category's childNodes() straight into Collections.enumeration. If getPersonalCategory() returns null, probably because the user has no personal library set up, this throws a null pointer exception. I want a null category to act as an empty one. A typed empty list of FileTreeNode feeds the same enumeration, so the while loop below can stay as it is and simply does nothing. Wrapping the whole loop in an if would work too, but the inline fallback keeps things short.

In the OK handling, retVal is set to OK_OPTION before the checks run. When hasManufactureConstraintsAndWarnings() returns true, the method returns early and retVal is still OK, so the caller probably carries on as if the user confirmed. Setting CANCEL_OPTION before that return fixes this. Tests should open the dialog with a null personal category and check that a warning abort reports cancel.